In Arrows, the method that covers the whole screen in the current colour at a given alpha is called drawArrowHead, yet it draws no arrow. That misleads anyone reading the fade and flash code in MapView and SceneTransition. It should get a name that says what it does.

Going by its comment, Arrows.drawArrowHead(Graphics, int mode, int alpha) fills the full screen semi-transparently with the current colour. It returns early when alpha is 0 or less, and mode is kept but unused. flash calls it with step * 255 / 12. MapView uses it for its fadeLevel overlay. SceneTransition uses it for fades driven by tick and position. None of these callers draws an arrowhead, so the name hides what the code does. I am renaming it to fillScreen and keeping the signature and body unchanged, so behaviour is identical. I am not moving it into Draw, because that would widen the change for no gain.

Every call site has to change too: flash inside Arrows, MapView, and the two branches plus the overlay path in SceneTransition. I will search the project for any remaining drawArrowHead reference. The same pass renames other misleading names in Draw, such as cellSize to heroHeight and readObjectArray to readShortArray. That means their users also need updating. A test only needs to confirm that the build compiles and that fades render as before.